Several screen tests repeat the same six-line block that builds one of Ann's notes on the first page of her book (sharing id p42, page p1.html, the first highlight colour) and saves it for user 7. Only the note text differs. The repetition makes the tests longer than their subject, hides what each test is really about, and means any change to how a test note is set up has to be made in several places. The tests should say "Ann has a note reading X" in one line, with the same stored result as today.

In ScreensTest, three tests seed notes the same way. Each creates a Note, sets the sharing id to "p42" and the page id to "p1.html", sets the text, takes the first colour from HighlightManager.getInstance().getColors(), and saves it through NoteManager.getInstance().save("7", note). Two tests save a single note reading "Where it starts". The collapsed-annotations test loops over "First" and "Second" to save two. The only value that varies is the text, so the block is pure boilerplate. The sibling test classes are getting the same treatment: repeated book-opening and speech-engine setup moves into private helpers there.

I'll add a private static helper in ScreensTest that takes the note text and does exactly those steps, with a short doc comment saying it saves a note of Ann's on her book's first page. Static fits because it uses only singletons and literals, not instance state. I'll keep the parameter to just the text and not take the page or colour as well. No test varies those values, and extra parameters would make each call no clearer than the block it replaces. I'll also drop the loop in the ordering test and write two calls. For two items that reads better, and it makes the save order, which is what that test checks, plain on the page.

The save order must not change. The ordering test relies on "First" being saved before "Second", and two calls in sequence keep that. The helper also has to run at the same points as the inlined code. In the first test it follows the bookmark save, and in the others it follows addBook(signIn()), so any dependence on the book being registered first is kept. Each call makes a new Note object, just as the loop did, so no instance is shared between saves.

There is nothing to change outside this file. The existing assertions about two tabs, a list that updates after a config change, and collapsed annotations coming back in order already cover the behaviour. The refactor only has to leave those tests passing as they are, without loosening any assertion.